The watermark timestamp code in WaterMarkView uses terse local names: `hh` for the 24-hour hour string, `i` for the parsed month number, and `hhI` for the parsed hour. These are easy to mix up with the 12-hour "hh" pattern that the same block formats. Anyone reading or changing the month lookup or the AM/PM logic has to stop and work out what each variable holds. The names should say what they hold. The watermark text and its behavior must not change.

The block builds the watermark text in several steps. It shifts the device seconds by a whole-hour timezone offset and converts them to milliseconds. It then formats that instant twice through DateUtils2.formatMillisWithOffset. The first call uses the "HH" pattern into a string named `hh`. The second uses "MM-dd-yyyy-hh:mm:ss" into `timedd`. The first dash-separated part is parsed into `i`, and a chain of comparisons against 1 through 11 picks a localized month string, with December as the default. Separately, `hh` is parsed into `hhI`. If that value is at least 12 the marker becomes PM, otherwise it stays AM.

The trouble is only in the names, and it is worst for `hh`. The comment next to the second format call explains that the pattern uses 12-hour "hh", and that the marker therefore comes from the 24-hour value. Yet the variable holding the 24-hour value is itself called `hh`, which is the 12-hour token in the pattern language. A reader can easily assume the wrong one. `i` says nothing about being a month, and `hhI` reads like a typo. I'm renaming them to `hour24Text`, `monthNumber` and `hour24`. The names state what each holds, keep the string and the parsed integer apart, and match the wording the comments already use.

I could go further and replace the if/else chain with an array lookup, or fold the AM/PM choice into a formatter with an "a" marker. I'm not doing either. A lookup table would change how out-of-range values fall through to December. A locale-driven marker would move the AM/PM text away from the app's own string resources. This change should not alter behavior at all, so the structure, the comparisons, the `>= 12` boundary and the resource IDs all stay exactly as they are. All three variables are local to this method, so nothing else in the project should need updating. A quick search for stray references before building is still sensible.

Because nothing functional moves, a test would pin down the current output rather than new behavior. One case should have a timestamp whose shifted hour is 11 produce AM, and one at hour 12 produce PM. Month 12, and anything outside 1 through 11, should still fall back to December. With the same second and timezone inputs, the assembled "month day, year hh:mm:ss AM|PM" text should be identical before and after the rename.